The preference helper's accessors all carry an unexplained "2" suffix, such as getString2, putString2 and remove2. This makes every storage call in the app read oddly. It also differs from SharedPreferences naming. The accessors should use the plain names and keep their current behavior.

PreferenceHelper currently exposes getString2, getInt2, getLong2, getFloat2, getBoolean2, edit2, putString2, putInt2 and remove2, along with probably more of the same kind. The suffix means nothing, and it makes callers such as CommonParams.getTicket and clearTicket look like they use a second, different store. I'm renaming the methods to the names used by SharedPreferences: getString, putString, remove, and so on. The bodies stay as they are. getString still returns null, not defValue, when the read throws. putString still uses apply. edit still ignores its Context argument.

Leaving deprecated "2" aliases in place would keep the confusion, so I'm renaming every caller in the same change. Here that means the ticket key in CommonParams. Elsewhere it covers UserInfoManager, TokenManager, EntityCache, BrandCache, PushClientIdStore and any other callers a project-wide search turns up. The key strings don't change, so values already stored keep loading. A compile is the main check. A test could confirm that getTicket generates a UUID once, returns the same one on later calls, and generates a fresh one after clearTicket.